The small Function0 and click-listener classes use meaningless parameter and local names like `i` and carry trailing comments after `@Override` that repeat the interface name. This makes the dispatch code harder to read. Names should say what they hold, and the redundant comments should go, with no change in behaviour.

In ImageTextSnippetTypeHeaderFunction, the constructor takes the dispatch selector as an `int i`, stores it in the `type` field, and then `invoke()` copies `this.type` into a local also named `i` before switching on it. The `@Override` on `invoke()` is followed by a comment naming `kotlin.jvm.functions.Function0`, which the `implements` clause already says. I rename the parameter and the local to `type` so they match the field. I keep the local copy and the switch structure instead of switching on `this.type` directly, so the method body stays as it is apart from the name.

The same treatment applies to the sibling classes, such as HeaderRightButtonClickListener, HeaderRightIconClickListener, StepperFactory and StickyDecorationFactory. Each int parameter takes its field's name, minus any leading `$`, whether `kind`, `actionId` or `id`, and the interface comments after `@Override` are dropped. Nothing observable changes, so a test only needs to confirm that each type value still reaches the same branch. For example, the header function should still return its scale animation for case 0 when the callback is absent.